On the detail screen, two confirmation dialogs are built with their first labelled button in the negative slot: the one that leads to deleting records and the one that leads to reloading data. The buttons these dialogs show do not come out as intended. Both dialogs should place that button in the positive slot, and confirming should still dismiss the dialog and then delete or reload.

In `DetailFragment`, both dialogs are built the same way. A `MessageDialog2.Builder` gets a title (and a message, for the delete case). Then the static helper `MessageDialog2.Builder.setNegativeButtonOptional` is called with a label, null and the default mask 2. Last, `setPositive` installs the handler that dismisses the dialog and calls `deleteRecords(activity)` or `loadData()`. The button set up by the helper goes to the negative side, which is the wrong slot for these dialogs. The fix is to call the sibling helper `setPositiveButtonOptional` with the same arguments and change nothing else.

Swapping the helper keeps the same default-argument pattern and leaves the explicit `setPositive` handler alone, so the delete and reload actions are untouched. I still need to check how `setPositiveButtonOptional` and the later `setPositive` interact inside `MessageDialog2.Builder`. If the second call replaces the first, it probably needs a look. A test should open each dialog and check which buttons appear. It should also confirm that tapping the positive button dismisses the dialog and runs `deleteRecords` or `loadData` exactly once.